The web container has several rough edges. A page that sends a malformed title colour crashes the activity. A download link that no installed app can open also crashes it. The check for whether a host belongs to our domain is a loose substring match, so unrelated hosts that merely contain the domain text are treated as ours. The JS bridge should be present only on our own pages, both when navigating in and when pressing back. The WebView is also never torn down in onDestroy. The container should degrade gracefully instead of crashing, and it should release the WebView properly.

Today the title-bar update path calls Color.parseColor on action.titleColor whenever the string is non-empty. parseColor throws on anything it cannot read, so a page passing a typo like a bad hex string takes the whole activity down. The fallback for an empty string is already 0. The natural fix is to wrap the parse in runCatching and default to that same 0 on failure. The two branches, style 1 and style 0, duplicate this logic, and both need the change.

The download branch builds an ACTION_VIEW intent and calls startActivity directly. On devices with no browser or handler for that URL this throws ActivityNotFoundException. I'll catch exactly that exception and log it with the URL through Logs.e and TAG. There is no clear user-facing recovery at this point, and a broad catch would hide unrelated bugs.

The host check in the load path is `host?.contains(HvmWebViewConstants.DOMAIN)`. That accepts any host with the domain text anywhere in it. I want a single helper, isOwnHost, that returns true only for the domain itself or a true subdomain, meaning it ends with "." plus the domain. The comparison should ignore case. It must return false for a null or empty host, and also when the domain constant is empty. I'll trim a leading dot from DOMAIN, because the constant might be written in cookie style. Once the helper exists, the other places that need the same decision can share it.

Bridge handling across navigation is the subtler part. On initial load the code clears the interface and re-adds it only under LOGGING_ENABLED or for our host. In shouldOverrideUrlLoading, ordinary http links fall through with `return false` and load in place. When logging is off and the target host isn't ours, I'll clear the interface before returning. Going back needs the mirror case. When canGoBack is true, I'll look at copyBackForwardList at currentIndex - 1. If that entry's host is ours, I'll clear and re-add the interface from getJsInterfaceClass and getJsInterfaceName before goBack. canGoBack guarantees the previous index exists. getItemAtIndex or its url could still be null, so I'll parse an empty string in that case, which gives a null host and makes isOwnHost return false. Whether addJavascriptInterface takes effect before the back navigation's page load probably depends on WebView timing, so that still needs a check on a device.

In onDestroy the field is only nulled today, which leaves the native WebView alive. I'll detach it from its parent ViewGroup first and then call destroy(). Destroying a view that is still attached is known to cause problems. This runs after the Sonic session is destroyed, so that order is kept.

Tests should pin down isOwnHost: exact match, a subdomain, a different case, a host that only contains the domain as a substring, a null host, and a leading-dot domain. They should check that an invalid titleColor yields color 0 without throwing. A download URL with no resolving activity should not crash. Back navigation to an own-domain page should leave the bridge registered. Navigating to a foreign link with logging off should clear it.